The navigation action from the withdraw screen to the withdraw payment screen does not build. The class declares a private property and an overriding property with the same name, `actionId`. It needs to compile and report the correct destination action so this navigation step works.

`WithdrawToPaymentAction` implements `NavDirections`. It declares a private `actionId` holding `R.id.action_WithdrawFragment_to_WithdrawPaymentFragment`, and then an `override val actionId` whose getter returns `actionId`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter would refer back to itself and recurse instead of returning the stored id. So the stored value needs its own name, and I'm calling it `actionIdValue`. The public override then reads from it.

I could also drop the private property and initialise the override directly with the resource id. I'm keeping the rename because it is the smallest edit and leaves the `arguments` and `toString` parts alone. Other directions classes may follow the same pattern and should probably get a look. A test should check that `actionId` equals the fragment-to-payment action id and that `arguments` still carries the `withdrawParcel`.